Across the app, and in the reminders test, code compares Calendar.AM_PM results against bare 0 and 1. It also passes other magic numbers: -1 as a result code, raw Toast durations, 110 as the SOAP version. Readers must know what each number means. The values should be named so intent is obvious.

In RemindersTest the time string for Insert_medicine_time is built by checking c.get(Calendar.AM_PM) == 0 to pick " AM" or " PM". The behavior is right, since Calendar.AM is 0, but a reader has to know that. The same pattern runs through the activities. Register_to_pan, VPBActivity, connect_to_pan, Sync_med_pan and Register_User test AM_orPM against 0 and 1. Dashboard and Discard_User compare against 1 for PM. Other spots use -1 for RESULT_OK, 0 and 1 for Toast lengths, 110 for SoapEnvelope.VER11, and 1 as a request code, though Register_User's onActivityResult already uses REQ_CODE and Dashboard's onActivityResult compares against 1.

I'm swapping each literal for its named constant rather than adding a helper that formats AM/PM. That keeps the cleanup a mechanical rename with identical values, so behavior stays the same. In the test I'll use Calendar.AM. The test should still produce notification 1 as before. The hour-zero-to-12 mapping stays as it is.